In the sales headquarters screen, the two header toggles (the "tq" and "zb" options) each keep a boolean state whose name claims the opposite of what it holds: `tqChecked`/`zbChecked` are true when the option is unchecked. A comment in the click handler warns readers about this, but the naming keeps inviting mistakes when anyone touches the chart-selection logic. Rename the state so its name matches its meaning, with no change to on-screen behaviour, so the toggle code reads correctly without an explanatory caveat.

Right now the activity declares `tqChecked` and `zbChecked`, both starting at true, and that value means "not selected." During setup the checkmark bitmap is drawn only when the flag is false. In `headClickListener`, a false flag sends the click down the unselect path: it decrements `selectedCount`, sets the flag back to true, sets `chartType`, and clears the image. A true flag does the reverse. So the logic is consistent, but every reader has to invert the name in their head. That is why a comment sits there explaining that "true means unchecked."

I can fix this two ways. One is to keep the current names and flip every value and condition so that "checked" really means checked. That touches the initial values, the setup checks and both branches, and it risks changing behaviour if one inversion is missed. The other is to rename the fields to `tqUnchecked` and `zbUnchecked` and leave every value and condition exactly as it is. Renaming is purely mechanical and cannot change what the screen does, so I'm taking that route. Once the name says what it means, I can drop the "true flag means unchecked" part of the comment and keep the sentence about adding and removing series. The Chinese branch comments stay where they are.

Nothing else should change. These are package-private fields, so I still need to search the project for any other code that reads them by name. A test, if one exists, should confirm three things: both options start without checkmarks, one click adds a checkmark and increments `selectedCount`, and a second click reverses both, with `chartType` set to the same values as before.